The verse parser no longer builds against the reworked Bible content model. It still calls defaultActivationKindsFor as an extension on the word kind and passes an href to parsed hyperlink words. Inline Bible hyperlinks should carry their link target the same way subheading and cross-reference links do.

ParseState creates a ParsedVerseWord for each ordinary token and for the verse number. It gets the activation kinds by calling defaultActivationKindsFor as an extension on BibleContentWordKind. The cross-reference injection code now calls defaultActivationKindsFor(kind) as a plain function, so I switch both call sites in ParseState to that form. For hyperlink segments, ParseState puts bibleHyperlinkHref(segment.reference) into an href field. The inline cross-reference builder now puts the same href string into markerContent, and the field it used before, hyperlinkHref, is gone. So the parsed hyperlink word should carry its link in markerContent as well, with a short comment saying it follows the external subheading convention.

I keep TAP and DOUBLE_TAP activation on those words. I still need to check that ParsedVerseWord accepts markerContent, and that wherever it becomes a BibleContentWord, markerContent passes through unchanged. I also need to find anything that still reads href. A test should check that a parsed hyperlink word's markerContent equals bibleHyperlinkHref for its reference. It should also check that ordinary words and the verse number get the default activation kinds for their kind.